The combat test reads game state through reflective field names that no longer say what the fields hold. "antIndex" is really the current wave or level number, and "gameSpeed" is really the round's phase. Now that the screen class is renaming these fields, the test must follow, or its lookups stop resolving.

GameScreen keeps the level number in a static called antIndex and the round state (0, then 1 while raiders are held at the gate, then later values) in one called gameSpeed. Neither name matches its use, so the screen class is renaming them to waveIndex and phase. The combat test checks that the saved game resumed at level 5 by reading antIndex through Play.get. It also loops until the raider walks freely, and that loop keeps running while gameSpeed is 1. Both reads are by string, so the compiler won't catch them. After the rename they probably fail when the field lookup runs.

I'll just swap the strings for the new names and keep every expected value and loop bound as they are, so the test still checks the same behaviour. The other test classes need the same update, including cellType becoming menuEntryStates. A grep for the old names should confirm nothing reflective is left behind.